Java code that works with the floating-action controller needs plain field access to its main button and its expanded state. Today the main button is reachable only through a Kotlin property, and the expanded state is private, so those Java callers cannot compile.

Right now `mainFab` is a Kotlin `val`, so Java sees only a `getMainFab()` getter. `expandedState` is a `private var`, so Java cannot reach it at all. I want both to be true Java fields, so I'll annotate them with `@JvmField` and drop `private` from `expandedState`. That fits the other Java-interop adjustments in this batch, such as callers now going through `MoodTrackerViewHolder.Companion`. Adding public accessor methods would also work, but the Java side expects fields, and neither property has custom accessors, so `@JvmField` is allowed here.

Two things follow. First, `getMainFab()` stops existing, so any Java caller still using it has to switch to the field; I need to search for it. Second, outside code can now write `expandedState` directly without going through `setExpanded`. That skips updating `mainFab.isActivated`, and a value other than 0 or 1 silently means "five actions, no fourthAction". A test should check that Java reads and writes of both fields compile, and that state written directly is rendered the same way as before.